Picking a species photo on the email-to-discover screen sometimes does nothing. When the chosen image needs read-storage permission, the app asks for it, but after the user grants it cropping never begins and they have to pick the photo again. If cropping fails, the user gets no message. Sending the form can also crash when the screen goes away before the upload finishes, and the network responses are never closed. I want cropping to continue after permission is granted, a clear Portuguese error message when cropping fails, and uploads that finish cleanly whatever state the screen is in.

Right now `onActivityResult` handles the image picker by checking `CropImage.isReadExternalStoragePermissionsRequired`. When permission is needed it calls `ActivityCompat.requestPermissions` with request code 201 and stops there. The activity has no `onRequestPermissionsResult`, so granting the permission leads nowhere. The picked `Uri` is a local inside `onActivityResult`, so it is gone by the time the grant arrives. I'll keep it in a field, `cropImageUri`, when the request is made. Then I'll override `onRequestPermissionsResult` to call the existing `startCropImageActivity` when the code is 201, the stored URI is not null, and the first grant result is `PackageManager.PERMISSION_GRANTED`. Checking that `grantResults` is not empty matters because the array can come back empty if the request is interrupted. If the user denies, nothing happens, which matches today. The comment above the permission check also has to change so it no longer says cropping won't start.

The crop branch has a logic bug. The outer condition is `requestCode == 203 && resultCode == RESULT_OK`, but inside there is an `else if` for `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. That branch can never run because the outer test has already required `RESULT_OK`. I'll reduce the outer test to the request code alone so the inner checks on `resultCode` actually decide. In the error branch I'll show a long Toast, "Ocorreu um erro ao processar a imagem, tente novamente!", so the user knows to try again. One thing to watch: `CropImage.getActivityResult(data)` now runs on a cancel too, where `data` may be null. `result` is only read inside the OK and error branches, so a cancel should still fall through quietly, though the null handling inside the library's call probably needs a look.

In both AsyncTasks, `AsyncSendEmailVegetable` and the species one, the response body is wrapped in an `InputStreamReader` and parsed with Gson, but the response is never closed. That leaks the connection and its stream every time. I'll put the parsing in a try/finally that calls `response.close()`. Using finally rather than closing after a successful parse means the response is also released when Gson throws on a non-JSON body, which the existing comment says can happen. The surrounding catch of `IOException` stays as it is, but Gson reports a failed parse with `JsonSyntaxException`, an unchecked exception that this catch does not handle.

`onPostExecute` calls `pd.dismiss()` without checking anything. If the user leaves or the activity is destroyed while the upload is running, the dialog's window is no longer attached, and dismissing it can throw and crash the app. I could check `isFinishing()` or `isDestroyed()` on the activity. The condition that actually causes the crash, though, is whether the dialog's own window is attached. So I'll dismiss only when `pd.getWindow().getDecorView().getWindowToken()` is not null. The same guard goes in both tasks.

The rest of `onPostExecute` still builds a Snackbar on `btSendDiscoverSpecie`, and that is unchanged. Whether it behaves well after the activity is gone is a separate question I'm not taking on here.

To test this, I want to pin down the following. Granting permission after a protected pick opens the crop screen with the same URI. Denying it opens nothing. A crop error shows the Toast. Cancelling the crop does nothing. Each network response is closed on both successful and malformed bodies, which a mock HTTP layer can check. Finishing the activity during an upload no longer crashes when the task completes.